Loading a chunk cache fails with a class cast error when the tree's root is not an octree cell, even though the loader already checks the root's type. The writers of one import also have no common place to reach shared counter state.

Right now the loader casts `tree.getRoot()` straight to `OctreeCell` and only afterwards checks `root instanceof OctreeCell localRoot`. That order makes the check pointless. Any root of another type throws at the cast before the check can route it elsewhere. A null root passes the cast and fails the check, so it is not the problem. I will declare the local as `Object` and let the existing pattern match do the narrowing. That is simpler than wrapping the cast in a try or adding a separate type test. Whatever runs when the check fails still needs a look, because non-cell roots will now actually reach it. The latch created with a count of two should not be left waiting on that path.

For the shared state, I am adding a static `Counter[]` field with a public static getter, so `SegmentWriter` and other code can read the counters for one import. The field is static, which makes it one value for the whole process. I still need to check where it gets assigned, and whether a later import resets or replaces it. A test should load a tree with a non-`OctreeCell` root and expect no `ClassCastException`. It should also check that the getter returns what was stored for the current import.